The printed result images use the literal sizes 996 × 596 pixels, and these numbers are copied into every result panel (TASNEG, TASPLAQ, FONDPROF, PIECOEF, TASPIE, GROUPIE, TASSELDO and others). The printed image size should be defined once, so it can change in one place and panels cannot drift apart.

In TasnegResultPanel, getCurveImages passes the literal 596 as the height to ResultCards.images, both for TASNEG_CURVE_1 (the main cards) and for the superposed panel picked for TASNEG_CURVE_2 or TASNEG_CURVE_3. Other panels repeat the same 596, and 996 as the width. Some derive values from it: PlateCurvesResultPanel uses 596 / 2 per row, and TaspieResultPanel uses 996 divided by the number of curves and subtracts 50 in the standard view. These are the printed frame size, so I want one pair of shared constants owned by PrintElementFactory in the print package, which knows the print layout. Every panel then reads from it, rather than each panel holding a private copy.

I statically import STANDARD_PRINTED_IMAGE_HEIGHT and replace both 596 literals in this class. The derived expressions elsewhere keep their arithmetic and now use the constants. The bad-ResultType exception is unchanged. A test should check that the TASNEG curve images still come out 596 pixels high.